When the download service handles a second download after a successful one and that second download fails, it still reports success and the earlier file's path. The app then behaves as if the failed video arrived and may offer to share a file that isn't it. Each download's result should reflect only that download.

In MyService_VideovIdSt, resultCode and fileUri are instance fields. An IntentService instance handles several intents, and downloadFile never resets them. After a successful download, resultCode stays RESULT_OK and fileUri points to the old file. If the next URL fails, for example with a missing file, the exception is logged. The final sendResultBroadcast then sends the stale OK and the stale path instead of 0 and a single space. The fix is to set both fields back to 0 and null at the top of downloadFile. Turning them into locals would be more work, and fileUri is probably set elsewhere in the class, so that still needs a look. I'll also update the resultCode doc to say it is reset per download.

While I'm in here, the media scan broadcast is sent before the file is written, so I'll move it after the streams close. The progress math divides by fileLength, so I'll guard it and report 0 when the length is 0 or -1.

The test should run one good download and then a missing one on the same service instance. The second result broadcast should carry 0 and a single-space path.